Several settings tests press views by calling performClick directly on whatever findViewById returns. That skips anything a user would run into: a view that is hidden, missing, or not laid out still "works" in the test. The clearest case is the manage-apps test, which first asserts that the More tab's manage entry is GONE and then clicks it anyway. Text fields in dialogs are filled the same way. The tests should only do what a person on the device could do, so a hidden or absent control makes them fail instead of passing quietly.

Today this test class drives the UI with raw calls. It calls performClick on R.id.more, R.id.emailRow, the dialog's R.id.ok and R.id.yes, and the switch in the manage-apps list. typeIn casts the dialog field to TextView and sets its text. None of these checks whether the view is visible. The calls also run the listener synchronously without idling the main looper in between. The manage-apps test is the worst case. It asserts View.GONE on R.id.manage and then clicks that same view. It also measures and lays out the RecyclerView by hand at 1000 by 1000 to get a first child.

The same file already uses click(activity, id) and tap(view) for other steps, such as the wifi settings row and the video checkbox. The parallel test files are moving their performClick calls, including the ones followed by a manual looper idle, onto the same helpers. So the cause is not missing tooling. The older steps just never moved to the user-like path. I will route every press through click or tap. For tap on a dialog view, I pass the dialog's findViewById result in. In the chat tests, tap replaces performClick followed by an idle, so it probably also idles the looper. I still need to confirm exactly what it checks about visibility. For typeIn, I fetch the field, assert that it is shown, and only then set the text, so typing into a hidden field fails loudly.

The hidden manage entry needs a different fix. If tap refuses a GONE view, the current click would fail, and that failure would be correct: no user can reach the entry. I could make the entry visible, but that changes product behaviour just to suit a test. So the test keeps asserting that the entry is GONE, and then it starts the screen the way the listener does, through ManageAppsActivity.start(main). next(main, ManageAppsActivity.class) then picks up the started activity as before. I will rewrite the doc comment so it says plainly that the entry cannot be tapped and that the screen is started directly. For the list, I use row(items, 0) in place of the hand-rolled measure and layout, and tap the switch inside that row.

There are a few edge cases. waitFor on R.id.settings and R.id.manage still follows click(main, R.id.more), so any tab switch that happens asynchronously keeps its wait. Dialog lookups go through dialog() each time, which keeps the current dialog in use after a wrong password is rejected. The changesEmail flow types "wrong" and presses ok, and both steps now need the password field and the ok button to be shown. If any of these dialogs actually hides a field in some state, the test will expose it. That is the point of the change.

Afterwards the tests should pin down the following. The More tab and the account row are reachable by a real click. Dialog fields and buttons are visible when used. The manage entry stays GONE. Toggling the "Whales Gift" switch and pressing back still stores the tile choice that the More tab reads on its next resume.